Android API-level checks in this class, and in others across the project, compare SDK_INT against bare numbers like 16 and 18. That makes the intended releases hard to read and easy to mistype. I want each check to name its platform version, with no change to which devices take which path.

In the static block of TfPdfWriter, native loading is gated by comparing SDK_INT against the literals 16 and 18. Only when the level falls in that inclusive range does it load tfexternal, tffont and the per-level tfPdfWriter_ library named with SDK_INT. The numbers say nothing about which releases are meant. I will replace them with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2, the named constants for 16 and 18. That keeps both bounds inclusive and leaves the comment about API 16 to 18 accurate. I am not reshaping the condition, for example by adding a helper or flipping the order. The job is only to swap in readable names consistently, the same way the other files compare SDK_INT against VERSION_CODES.

Behaviour has to stay exactly the same. 15 and 19 stay outside the range. 16, 17 and 18 still load the library whose suffix is the numeric SDK_INT, which the constants leave alone. A test should check that the loading decision holds at 15, 16, 18 and 19.